The cross-PK video view has two problems. First, once it is detached and reattached (for example when it is recycled or moved between containers), it stops receiving EventBus payloads and room-mode changes, so the PK display goes stale. Second, in 1v1 and 2v2 mode the interleaved tile list can crash when the blue team has fewer anchors than the red team. The view should keep working after reattachment and handle uneven team sizes without crashing.

Right now the detach path tears things down first: it unregisters from EventBus and removes liveUnionRoomModeListener from the manager chosen by mixFightRoomType, which is LiveLinkerManager for 0 and LiveUnionManager for 1. That happens before super is called. Nothing puts this back when the view is attached again, so a reused view never hears from either source. I want to override onAttachedToWindow to reverse that. It registers with EventBus only if isRegistered is false, because registering the same subscriber twice would probably throw. It then adds the mode listener to the same manager the detach path uses. To avoid duplicates I remove the listener before adding it, since the first attach may come after construction-time setup that could already have added it. I still need to check where the initial registration happens to be sure. If mixFightRoomType is neither 0 nor 1, no mode listener is attached, which mirrors the cleanup.

The crash comes from the 1v1/2v2 interleave. It repeats redTeamAnchorList.size times and indexes blueTeamAnchorList with the same index, so a shorter blue list throws. The existing comment even says the self list must be at least as long. I'll loop over the smaller of the two sizes, leave unmatched entries on either side out, and update the comment to match. Tests should cover detach followed by reattach still delivering events with exactly one listener registered, and uneven team lists building pairs without an index error.